The block classes (shelf, sofa, pipe, toilet and others) wrap nearly every block-state property read in an explicit cast, such as (Boolean), (Integer), (class_2350) or an axis type. The property getter already returns the right type, so these casts are noise. They make the code harder to read and hide type mismatches. Remove them throughout without changing any behaviour.

In this shelf class, method_11654 is called three times and the result is cast each time. The facing read into dir in the shape method is cast to class_2350. The WATERLOGGED reads in method_9545 and method_9559 are cast to Boolean. The getter is probably generic over the property's value type, so field_11177 already yields class_2350 and WATERLOGGED yields Boolean. That makes the casts redundant. Dropping them leaves the same types, so the switch on dir still compiles, and auto-unboxing in the ternary and in the if condition works as before. Behaviour is identical, and the same null-unboxing risk exists with or without the cast.

I only remove the casts. I don't rewrite the switches or the fluid logic, because this is meant to be a pure cleanup. The same pattern is repeated in the sofa, the second shelf variant, the pipe (its axis switches) and the toilet (Integer reads of POWER and ALT), so I clean them all together for consistency. Where an Integer is followed by .intValue(), dropping the cast is enough for now. Each property declaration probably still needs a check that its generic type really matches. No new test is needed beyond a compile. Existing waterlogging and shape behaviour, such as north covering z 0 to 0.5, should stay unchanged.